In the IFE service package, the class that runs the system event loop is named triggerEventsUITest, and the handler that passes client requests to it is named FileUpload. Neither name says what the class does. One suggests a UI test and the other suggests uploading files, so anyone reading IfeService or SurveysEventService gets the wrong idea. Rename both classes so that each name matches its role: the thread that manages system events, and the handler that forwards client messages to it. Behaviour must stay exactly as it is.

Right now IfeService keeps a field typed as triggerEventsUITest. On bind it looks the instance up through InFlightIntentExtras(). If that returns null, it calls getChecksum(packageName) to create the instance and starts it on a thread named "System Event Thread". It then wraps the thread in a new FileUpload handler on every bind, and on teardown it calls triggerEventsUITest.deleteInstance(). The class itself already uses the tag "SystemEventThread", and the handler's own doc comment says it handles client messages. The names are simply wrong: nothing here is a UI test and nothing uploads a file.

I'm renaming the classes only: triggerEventsUITest becomes SystemEventThread, and FileUpload becomes SystemEventHandler. I considered also renaming the odd static and instance methods, such as getChecksum, InFlightIntentExtras, isUiRunningTest, isSeatBack, setIsSeatBack and getSessionId. Those names are just as unclear, but renaming them means working out the exact meaning of each call site, for example which unsubscribe path isSeatBack versus getSessionId handles. That widens the change. Keeping this step to a pure type rename keeps it mechanical and easy to review. The method names can be handled separately.

Here is what has to move together. The two class declarations, their constructors and the thread's static instance field need the new names, and so does the TAG in the handler that uses getCanonicalName. The handler's field pointing at the thread becomes systemEventThread, and every delegating call inside handleMessage has to use it. In IfeService, the two field types, the lookup, create and delete calls, and the handler construction all need updating. SurveysEventService takes the handler as a parameter in both its private constructor and its getInstance factory, so those signatures and their doc comments change as well. Other files probably refer to these classes too, so I'll search the package for any remaining mention of either old name, including in comments.

This is a rename, so the existing behaviour is what tests should pin down. The system event thread is still created only once, when the lookup returns null. A new handler is still built around it on every bind. deleteInstance still clears the singleton, so a later lookup returns null. SurveysEventService.getInstance still returns the first instance and ignores later arguments. If the build compiles and these tests pass, the rename is done.